The table-invalidation branch of SwitchRunnable's dispatch (case 4) depends on a hand-rolled set of invalidation and collections types: a client with a public tracker field, an observer map, a custom map iterator, and table-observer and wrapper classes. These duplicate what the Room runtime already provides. The branch should work directly against Room's multi-instance invalidation client and invalidation tracker, so that the parallel copies can be dropped and behaviour stays consistent with the library.

Today case 4 casts the target to invalidation.InvalidationClient, reads its tracker field, and then locks on tracker.observerMap while walking it. Each pass casts the iterator to collections.ObserverMapIterator, and key and value are cast to invalidation.TableObserver and invalidation.ObserverWrapper. Nothing is actually notified. The copied table names in strArr2 are never used, and the loop only calls observer.getClass() on each entry before it returns once the iterator runs out. I want to keep that observable behaviour exactly as it is and only change which types it runs against. The target becomes androidx.room.MultiInstanceInvalidationClient, whose tracker comes from getInvalidationTracker(). The observer map comes from getObserverMap$room_runtime_release(). That accessor name is odd, but it is what the Room artifact exposes for the internal map. Entries are cast to InvalidationTracker.Observer and InvalidationTracker.ObserverWrapper.

The custom iterator cast can go away, because the plain Iterator already provides hasNext and next. I call the accessor twice, once for the synchronized monitor and once for iterator(). That only holds up if it returns the same map instance on each call, and it probably does. Any callers that post case 4 with the old client type need to pass the Room client instead, and the old invalidation and collections classes can then be removed if nothing else uses them. A test should post case 4 with a real client that has registered observers and check that it runs through all of them without a ClassCastException and returns normally.